The wallpaper store activity is full of comments like "merged TaskHandler kind 4" or "merged ActionClickListener kind 24" sitting above handlers, click listeners and posted runnables. They name classes that do not exist anywhere in the project and numbers that mean nothing to a reader. A couple of longer comments also refer to DecorationHelper, or to a class that "is lost". Readers waste time searching for these names. I want these notes removed or reworded so every remaining comment describes what the code in front of it actually does. Behaviour must stay exactly the same.

The store activity works as it should, but its comments get in the way. The Handler field, the click listener on wallpaper_3d_gradient_back, the two mainHandler.postDelayed lambdas that call next.update and next.load, and the nested handler.postDelayed runnables at the end of the load path each carry a one-line note of the form "merged X kind N". TaskHandler, ActionClickListener, DispatchRunnable8, PostTask2, CallbackTask and ActionRunnable3 are not types in this code, and the kind numbers do not match any switch or constant a reader could look up. So these notes tell the reader nothing and send them looking for things they will not find.

I could try to turn each note into a real explanation. But the code next to them already speaks for itself: a lambda passed to setOnClickListener or postDelayed needs no label saying it used to be a separate class. So I delete the one-line notes outright. Two longer comments do carry useful meaning, and I keep that meaning while dropping the dead references. The progress-dialog comment still says the dialog_decoration layout's message_view shows the text inside a LoadingDialog, but it no longer credits DecorationHelper. The cancel-listener comment becomes a plain statement that cancelling the loading dialog closes the store, which is what d -> finish() does. The comments that explain real behaviour stay as they are: the note about the 5-second post on every call, the weak reference held by the task, and the note that cancel(true) may interrupt the thread.

This is comment-only work, so nothing about control flow, delays or listener wiring changes. The main thing to check is that no code line is touched by accident, especially inside the nested lambdas, where a lost brace would be easy to miss. The Wallpaper3dPreview activity has the same kind of notes above its handler, its two 500 ms posts that hide previewImage, and its apply-button listener. Those should be cleaned the same way so the two screens read alike.

No new test is needed to prove a behavioural change, because there isn't one. The project should still compile. Existing tests, or a manual run, should still show the same behaviour: the back image starts the FileTask, a cancelled loading dialog finishes the activity, and the delayed posts fire as they do now.